Code that already holds a Context has no direct way to read the app's version name, the Android release or the store channel. It has to depend on the shared app context having been set first. These values should be readable straight from a given Context, so callers running early or outside the usual setup still get correct answers.

Today `getAppVersion()` takes its context from `AppContextHolder.getInstance().getContext()` inside a try block. `getChannel()` is probably built the same way. Any caller that reaches these before the holder is filled depends on that hidden order. I want overloads that take the caller's Context. The version overload reads `versionName` from the package manager and returns an empty string on any exception, such as an unknown package. `versionName` itself can still be null, so callers should allow for that. The OS version is simply `Build.VERSION.RELEASE` and needs no context.

For the channel, I could copy `getChannel()`'s logic into a context-taking version. Instead I store the given context in `AppContextHolder` and then call `getChannel()`, so there stays one source of truth for how the channel is read. The cost is a side effect: the holder's context gets replaced. Callers should probably pass the application context so no Activity is kept alive. The existing no-argument methods stay as they are.

Tests should check four things. The version matches the package info. The version is an empty string when the lookup fails. The OS version equals `Build.VERSION.RELEASE`. The channel read through a given context equals what `getChannel()` returns.